Loading a purchase's payment extras doesn't work yet. The invoker has no handling for the extras-mapping selector, so the answer is never turned into payment methods for the payment sheet. The methods, the fallback selection, the discount and the PSP consent status should all be mapped. An answer with no methods should be reported to the crash tracer and fail. Without this, the sheet cannot show any payment options.

Today the kind 2 branch sits in the pending file of cases cut from the invoker. The file's header says they go back "when those classes exist". The branch casts the receiver to BluetoothPlugin and uses its mapper, bindingMapper and crashReporter. It also builds a PaymentMethodsResult, and both types are now being introduced, so the branch can move into FunctionRefInvoker.invoke next to selector 0. I move it verbatim and delete it from the pending file so there is no second copy. I don't rewrite it, because its ordering matters. All items are mapped first. Fallback, discount and consent are mapped only when at least one method exists. An empty list creates a RuStorePaymentCommonException with "Empty payment methods", reports it through crashReporter.tracer and then throws it. Consent maps the four known strings to the matching PermissionState, and both null and anything unrecognised become NONE.

One thing to keep in mind is that the result goes into PaymentMethods through methods.toSet(), so duplicate mapped methods probably collapse. The selected card is passed as null. A test should pin down the happy path through the interactor. The request path should carry the device country. Two methods should come back, the discount should be mapped, and "GRANTED" should become PermissionState.GRANTED. A separate test should check that an empty methods array throws and reaches the tracer.